The shared view helper class under com.bumptech.glide has an unreadable name, and so do its methods. Call sites across the app read as c_2.G, c_2.m, c_2.e and c_2.B. From those names a reader cannot tell which call shows a view, which hides it, which tints a background and which switches status-bar icons. That slows review of the home doc-list callbacks and many other screens, and it invites mistakes. Rename the helper and its methods to descriptive names. Update every caller, including Kotlin and Java files. No behaviour should change.

In this callback class, which dispatches on a case number, the helper methods have meaningless names. The tab-change case sets themeRes from whichever tab key matches the index. It then calls c_2.e with that resource, 0, 6 and a view, once for toolbarLayout and once for tabLayout. When uiMode & 48 equals 16, which means not night mode, it sets the status-bar colour and calls c_2.B(window, true). The selection and search cases flip many views with c_2.G and c_2.m. From the usage these pair up as show and hide: entering selection uses G on selectionHeader, leaving it uses m, and an empty list uses m on selectionActions. The comments copy the opaque names too ("an empty list goes to c_2.m").

The cause is only naming. The helper's behaviour looks right, but nobody reading the call sites can check intent. I want names that say what each method does: visible, gone, backgroundColors and lightStatusBar, on a class called AppHelpers. I infer "lightStatusBar" from the call being made only outside night mode right after a status-bar colour is set. Before I settle on it, I still need to read the helper body to confirm it toggles light status-bar icons and does not do something else. The same goes for "backgroundColors": it needs a look at what the 0 and 6 arguments mean. I keep those arguments exactly as they are, because this is a rename and changing them is out of scope.

I could leave the class alone and add comments at each call. That does not scale to the dozens of call sites in other activities and fragments. I could also add wrapper methods with good names next to the old ones, but then both spellings live on and new code keeps picking the bad one. A real rename of the class and its methods, with every caller updated in the same pass, is cleaner. The class stays in the com.bumptech.glide package, because moving it would touch more imports and risk breaking things beyond a rename. Only the simple name changes, which keeps the blast radius small.

There are edge cases to watch. Some callers use the fully qualified com.bumptech.glide.c_2 without an import, as in the snap editor and the search and select handlers, so a search on the import line alone would miss them. Kotlin callers such as the create-file activity import the class and call it without a qualifier. Those need updating too, as do any other Kotlin helper files that refer to it. Comments that name c_2.m and c_2.G should be rewritten to the new names so they stay accurate. If any other class in the project already declares methods named visible or gone, a static import could clash, so I keep calls qualified with the class name.

Other things have to change alongside. Every file that references c_2 needs its import or qualified name updated. Any reflection, proguard keep rule or string reference to the old name still needs a look, though I expect none. Only the names should change: argument order and values, such as themeRes, 0, 6, the target view and the boolean true, stay identical at every call site.

A test should pin down that behaviour survives the rename. After selection mode is entered, selectionHeader should be visible, and after it is left, gone. selectionActions should be gone for an empty selection list and visible otherwise. Opening search should show searchLayout and hide toolbarActions, toolbarMenu and titleText, and closing it should reverse that. On close, selectionHeader should be hidden only when premiumLive is not TRUE. Finally, a build that finds no remaining c_2 reference confirms the rename is complete.